The update dialog in Main3Activity reacts to the update broadcasts (such as the progress-bar refresh) even when the user never started an update from this screen. Those stray broadcasts change the dialog. It should respond only after the user starts an update, so the UI stays consistent.

Right now MyBroadcastReceiver handles any intent whose action is non-null, switching on the action string. For "com.myapp.happy.action_refresh_progressbar" it reads the integer extra and updates the dialog. The receiver is registered independently of whether startAppUpdata ran, probably around onResume. So a progress broadcast from AppUpdateService, perhaps from an update started elsewhere or left running from before, can drive dialogSureCancel even though no update was kicked off here. The same goes for the other actions in that switch.

The smallest fix is an instance flag, mUpdateStarted. It is set to true in startAppUpdata next to the call that shows the progress bar, and checked together with the null check in onReceive. I prefer this to registering the receiver only once the update starts. It keeps the existing registration and unregistration untouched, and it gates every case in the switch at once. One edge case is that the flag never resets, so after one start all later broadcasts are handled. That matches how things work today. A test should check that a progress broadcast before startAppUpdata leaves the dialog alone, and that the same broadcast after it updates the progress.